When a workout is started from the band itself instead of from the phone, the phone does not keep that run properly. The band's start packet is received and phone GPS tracking appears to begin, but the run stored when the workout ends is probably not tied to the start time the band reported. Its recorded time and its route may not line up with the workout. A band-started run should be saved with the band's start time, its GPS route and its heart-rate samples. A later history sync from the band should still attach the band's own GPS track to the synced sport record.

In `AppApplication`'s `handleDatas`, the branch for the band's sport-status message does real work when `isStart` is set. It decodes the start time from bytes 3 to 6 with `TimeUtils.getTimeInSecondsByBytes`, multiplies it into milliseconds in `startTimes`, logs it under the background-location tag and clears `isStart`. When `data[2]` is 2, 4 or 6, it goes on to handle the workout types that need location. That path produces `startTimes` only. The application-wide `sportStartTimeInMillis` is left with whatever it held before. That is probably unset, or stale from an earlier phone-started workout.

The run record written when the workout ends probably takes its record time from `sportStartTimeInMillis`, and the location service probably keys the collected path to it as well. For a band-started run, the saved `RunModel` then does not carry the band's start time, and its path may not be associated correctly. I still need to confirm exactly which readers depend on that field. Either way, the cause is that the band-initiated branch never publishes the start time it has just decoded.

One option is to change every reader to use `startTimes` when the run came from the band. That would spread a "who started it" distinction across several places. The smaller fix is to assign `sportStartTimeInMillis = startTimes` right where `startTimes` is computed. The phone-started and band-started flows then share one source of truth. The assignment sits inside the `isStart` guard, so later status packets during the same workout cannot overwrite it. It also sits before the `data[2]` type check, so non-GPS workout types get a correct start time too, which seems harmless and consistent. The band-side GPS track that arrives through history sync goes into `SportDataModel`, not `RunModel`, so that path should not be affected. It is still worth covering so the two stores don't get confused.

The test in `BandLinkTest` should drive the full flow through `SimBand`. It sends a start packet for type 4 with a heart rate of 121. It then checks that the last started service is `LocationBackService`, runs that service and feeds it three simulated GPS fixes a few seconds apart. Next it sends the end packet and checks three things. The single `RunModel` must have `recordTime` equal to `app.sportStartTimeInMillis`, and its path line must hold three points. The stored `SportRunTimeModel` must have 121 as its first heart-rate value. Finally the test adds a matching sport entry to the band's day data and triggers `sendSyncSportHistoryDataCommand`. It sends one 0x23 track point followed by an all-0xFF terminator and expects the synced `SportDataModel` to hold exactly one path point.

That last part checks that the band's own track still lands on the history record after the phone has stored its own GPS run for the same workout.